The events screen tests drive the date-range picker by opening the date menu item and confirming two date dialogs in turn. That sequence is copied verbatim in three places: twice in the circulars/events test class and once in the media jobs test. Any change to how the picker works, such as a different menu id or a different dialog flow, would have to be fixed in every copy, and the copies can drift apart. The goal is to keep one shared way of choosing a from/to range that every test reaching the events screen uses, without changing what the tests check.

Right now each caller clicks the `R.id.action_save` menu item through the Robolectric shadow of the events activity. It then loops over two year/month/day triples. For each one it takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate`, clicks the positive button and idles the main looper. The January 2025 empty-range test and `pickRange` in the circulars/events class both do this, and the media jobs test does it a third time with the same June-to-December range. The only thing that varies between copies is the pair of triples.

I'll move that sequence into one function that takes the activity plus a from and a to triple. The media test lives in another package and class, so the helper has to be reachable from outside. Putting it in a companion object of the circulars/events test class is the simplest way to get a static-style entry point that the media test can import, without creating a new shared utility file. A private instance method would not work across classes. `AppTest` already holds shared helpers like `waitFor` and `follow` and might seem the natural home, but the dialog flow is specific to the events screen, and keeping it next to the events tests keeps that knowledge local. I'll note in the doc comment that months count from 0, because `updateDate` uses zero-based months and passing 11 for December is easy to get wrong.

The helper must keep the looper idle after each confirm. The second dialog probably only appears once the first one's callback runs, so `getLatestDialog()` would otherwise return the stale first dialog. The order of from-then-to has to be preserved as well.

In the media test I'll drop the imports that are now unused: `DatePickerDialog`, `DialogInterface`, `Looper` and `ShadowDialog`. I'll import the circulars/events test class instead. `shadowOf` stays there, and the circulars file still needs its imports because the helper uses them. The existing assertions, such as the "01 June 2025 - 31 December 2025" subtitle and the "No Events found" title for January, already pin down that the helper picks the intended range, so no new test is needed.